The designer has no way to browse the templates in an env's reportlets folder; an env can read a given template but cannot list what a folder holds. We want to be able to list a folder of the local env, folders before files, each in sorted order, so the designer can show its templates as a tree.

Right now LocalEnv only reads templates and their parameters by path. Nothing lists a folder, so a template tree built from env.listFile has nothing to call. I'll add listFile(String path) to LocalEnv. It resolves the env's own folder and the requested subfolder to canonical files, turning backslashes into slashes first. If the result does not start with the env's folder, it throws an IOException naming the path, so a relative path like "../x" cannot list outside the env. When listFiles returns null (a missing folder, or a path that is a plain file), it returns an empty array rather than failing, and the tree just leaves that folder empty.

The entries are sorted, then collected in two passes, directories first and then files. Each becomes a FileNode whose path is the given path plus "/" and the name. The Env interface, and any other Env implementations, probably need the method too; that still needs a look. Tests should pin down the directories-first sorted order, the empty result for a missing folder, and the IOException for a path that climbs out.